When the article detail screen is already open and receives a new intent naming a different article, it keeps showing the old content: the article and comment ids are re-read, but nothing is loaded. Also, pressing the back key hands a result back to the caller even before the article has loaded, unlike the normal back path. The new article should load, and the back key should set a result only after loading, as onBackPressed already does.

Right now onNewIntent calls handleIntent4 to refresh articleId and commentId, and its comment says plainly that no new load starts, so the screen keeps the previous article while the fields point at another. My fix is to clear hasLoaded and call loadMoment on the MomentDetailPresenter with the new ids. I reuse the existing presenter call rather than restarting the activity. Resetting hasLoaded first matters because the flag guards when a result may be returned. It should only become true again once the new load finishes, and that setter probably lives in the load callback, which I still need to check.

onKeyUp on KEYCODE_BACK currently puts EXTRA_MOMENT_ID and EXTRA_POSITION into a result regardless of hasLoaded. I add the hasLoaded condition so it matches onBackPressed, and I update both doc comments. A test should deliver a second intent and check that loadMoment gets the new ids. It should also confirm that pressing back before that load completes sets no result.